In the equipment bag, putting clothes on or taking them off doesn't change how the hero looks. The clothes layer is drawn from a stored clothes value that nothing on this screen keeps in step with the worn slot. The message panel on the rest menu has the same problem. A woman's clothes, which use ids 6 to 11, must also show as her own clothes art. I want the hero's look on both panels to always follow equip slot 0. The screen must also build again against the renamed bag, attribute and message-panel calls.

Right now the clothes method in InventoryScreen only reads HeroData.heroStats[0][3]. If that value is -1 it leaves the clothes layer out. Otherwise it looks up "clothes" + sex + id in showClothesAtlas, then asks the rest menu's message panel to refresh. Nothing writes heroStats[0][3] from what is actually worn. So after a double-tap or a drag onto worn slot 0, the slot changes but the drawn clothes stay the same. The look only comes right when something else happens to reload that stat.

The fix belongs in that method, because it is already the one place that turns the stored clothes id into regions for this screen and the message panel. I'll make it read BagData.getEquipped(0) first and write the result into the hero's table entry through HeroData.setTableEntry. That call probably stores it in heroStats[0][3]; I'll check its target before relying on that. Then the atlas lookup and the panel reload work from fresh data.

I could instead set heroStats[0][3] in every listener that moves items into or out of slot 0. But there are several such paths: double-tap, drag onto the worn slot, drag off it, and sort. Each one would have to remember to do it. Working it out from the equipped slot each time the screen refreshes clothes is simpler and can't fall out of step.

There are edge cases. An empty slot 0 returns -1, and that has to stay -1 so that draw() skips the layer. It must not go through the female offset. Women's clothes ids start at 6, as RestMenuScreen's load already treats them. So when heroStats[0][0] is 1 I subtract 6, and female id 8 becomes art index 2, giving "clothes12". Men's ids pass through unchanged, so id 3 gives "clothes03". I assume a man never ends up wearing an id from 6 to 11, and a woman never wears one below 6. The shop or equip logic probably enforces that, but I'll confirm it, because a negative index would turn into a failed region lookup.

Other changes go with this. The data classes have new names for the calls this screen uses, and every call site here has to move over:
- getSlotItem becomes getEquipped.
- getItemAt becomes getSlot.
- grid becomes bag.
- getSlotCount becomes getBagCount.
- getTotalPower becomes getRank(0), keeping the +18 in both the message and draw().
- getBaseLevel and getBonusLevel become getLevel and getBuffLevel.
- rates becomes experience.
- The message panel's refresh becomes loadHeroRegions.
- The sort button's listener class is now PlayButtonListener.

I'm also renaming the clothes and description refresh methods here so they match the new wording. Their callers in the touch listener will need a look as well.

The tests should drive the real screen. A new man starts wearing clothes 0. Double-tapping a cell holding 3 should swap it into slot 0, put 0 back in the cell, set heroStats[0][3] to 3, and show "clothes03" on both the bag and the message panel. Dragging the worn clothes to an empty cell should leave slot 0 and the stat at -1, with no clothes region. With heroStats[0][0] set to 1, wearing id 8 should give "clothes12". The test should then set the sex back so later tests aren't affected.